The activity's result handler and crop-error toast use bare numbers where the framework has named constants: -1 for the result code, 1 and 0 for toast durations. Each needs a comment to explain it. The code should say what it means directly, with behaviour unchanged.

In onActivityResult, the result code is compared against -1, and a comment explains that -1 is Activity.RESULT_OK. In the crop-error path, the Toast duration is set to 1 or 0, with a comment mapping those to LENGTH_LONG and LENGTH_SHORT. I want RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT written out instead. Then the explanatory comments about those values can go, but the note about request codes 1 and 69 stays. Those request codes are the app's own, not framework constants, so I leave them as they are. Because the activity extends AppCompatActivity, RESULT_OK resolves without a qualifier.

The constants have exactly the old values, so behaviour is identical. No test changes are needed beyond checking that a successful pick still enters the branch and that the toast lengths are unchanged. The same cleanup is being done in sibling classes, for example View.VISIBLE, Intent.ACTION_SEND and Base64.DEFAULT, to keep the codebase consistent.